Two parts of the game screen are missing. When a pool round ends, the score card never learns of the split the server offers, so the player cannot see or take their share from the card. When a points ("strikes") table's score card closes, the player gets no chance to move to another table of the same kind. The score card should carry the split shares so taking them pays each player. A points table should offer switching between games, and that offer should go away as soon as the next hand is dealt.

Right now the score-data handler builds `scoreData` with the users' scores and then hides the timer and the user buttons. It ignores any "split" array in the payload, so the card has nothing to show or pay against. The game-event handler's "split" case builds its own `ScoreData`. It walks `data.getJSONArray("players")`, turning each entry into a `SplitObject` with `player_id`, `amount` and the `split` flag. `callBackFromScorePopup` resets the table, clears `groups`, and finishes the activity only when `isDNG` is set. Otherwise it does nothing.

The split entries on the score card have the same shape as the ones in the split offer. So I'll pull that loop into a small static helper, `shares`, that takes a `JSONArray` and returns the list. Both the offer case and the score-data path will use it. Copying the loop a second time would let the two drift apart. The score-data path reads "split" only when `data.has("split")`, so a card without an offer keeps `scoreData`'s split objects as they are now.

For switching, when the card closes on a game whose `gameType` starts with "strikes", I'll call `gameLayer.handlingSwitchMode(true, "Points", ...)` with the table's bet and max players. I take these from `tableConfig` through `optString`, so a missing key probably yields an empty string rather than a throw. The `isDNG` branch stays first, because a player asked to leave should just leave. The switch offer must not outlive the break, so the "deal" case will call `gameLayer.removingSwitchLayer()` alongside setting `gameState` to "playing". I still need to check that `removingSwitchLayer` is harmless when no switch layer is up, since pool games get deals too.

For tests, the pool flow should cover the whole path: the card shows SPLIT, clicking it brings up the shares, and the cash is paid once all players take it. The rounds test should check that totals carry across deals and that going over the limit offers REJOIN. The older direct-call split, rejoin and switch tests in the table test can go in favour of these end-to-end ones.